The settings screen tests cover the signed-out state and the feedback link, but nothing checks what a signed-in user sees. A signed-in user should be offered a way to sign out and to reach the account list. Without a test, a regression could hide them unnoticed.

The existing tests in SettingScreenTest open KSettingActivity through openSettings() and assert on views or on the launched intent, such as the WindvaneActivity intent carrying the feedback URL in "url_". None of them sets up a signed-in session. So the visibility of R.id.logout and R.id.multiAccount for a logged-in user is never pinned. I want a test that signs in a user, opens the screen, and asserts that both views are View.VISIBLE.

The SignedIn helper exposes before() and after(), so it looks like a JUnit rule. I could register it with @Rule, but then every test in the class would run signed in, and that probably breaks the signed-out expectations. Calling before() and after() by hand, with after() in a finally block, keeps the session scoped to this one test. It also restores state even when an assertion fails. The test should check VISIBLE exactly rather than just "not GONE".